The camping search menu clears the search screen's shared "current search point" before opening it, but it refers to that static field by an old name, and other callers use yet another name. The four entries (campsites, pitches, caravan, expert search) should clear the same field that the search screen and its helpers use. Then a freshly opened search never inherits the previous session's point, and the code stops disagreeing about what that field is called.

Each entry in this menu builds an Intent for SearchActivity. The three camping entries add one boolean extra (openCampingFilterCampsites, openCampingFilterPitches or openCampingFilterCaravan), and the expert search entry adds none. Each one sets SearchActivity.lastSearch to null and then calls startActivity. SearchActivity keeps a static reference to the main GeoPoint of the search session. Elsewhere, PlaceLinkClickListener writes that point as searchLocation. So one concept goes by two names across callers, and I am settling on searchPosition for the field.

The fix here is to point all four handlers at SearchActivity.searchPosition and leave the surrounding logic as it is. I also update the comment on the campsite entry so it names the field that is actually cleared. I considered wrapping the reset in a helper on SearchActivity. These handlers are already near-duplicates, though, and a plain rename keeps the change mechanical and easy to check. In the handlers, clearing the field and adding the extra both happen before startActivity, so their relative order still does not matter, and I keep each handler's existing order.

The same rename has to land in SearchMenuPoisActivity, which mirrors these entries and comments on them, and in PlaceLinkClickListener, which assigns the point from a chosen place link. Any other reader of the old names still needs a search. A test should check two things for each menu entry: that SearchActivity.searchPosition is null by the time the activity is started, and that the Intent carries the expected extra, or no extra for expert search.